The pivot-table border and style code has fallen out of step with the pivot model it reads. When several data fields share one pivot axis, each row or column has to be styled by the data field it belongs to. Conditional-format item references have to be read in the axis's item order, and drill-down cells have to take their style from the drill info. The code needs to follow the model's current members again, so that it builds and so that each cell gets the style rules of its own data field and item.

When a span covers more than one cell and the values field sits on axis 1, the collapser takes a `ColumnView` for each row from `cellList`, or for each offset from `columnIndexes`, and uses `getColumnIndex()` as the index into `sheet.pivotItems.dataFields`. That index is meant to say which data field the row or column carries. A column's position is not that, so I want the view's data-field accessor, `getDataField()`, for the lookup. Both places that pick `groupIndex` need it: the per-row loop and the per-offset branch. The null check on `columns` stays as it is, so a missing column list still falls back to the default `groupIndex`.

In the conditional-format matching, an item number from `cond.itemsA` is mapped through a per-field array before it is compared with `cv.items[fieldIndex]`. Axis 1 reads the row array and axis 2 the column array. The formats object now carries these as `rowOrders` and `colOrders`, so I switch to those. The null guards and the fallback stay: if neither array exists, `indices2` stays null and the item number is used unmapped.

The drill-down style copy calls `sheet.drillInfo.getStyle(...)` on the item matrix entry, and I change it to the drill info's plain `get(...)` lookup. Alignment and vertical alignment are read before `copyFrom`, as they are today. Other renderers are being moved to renamed node members at the same time. Probably more callers of these pivot members still need a look.

Tests should cover a pivot with two or more data fields on the row axis and a span greater than 1, where each row's style must come from its own data field. They should also cover conditional formats that name items on a reordered row or column axis, and a drill-down cell that keeps its alignment.